The compact empowerer's stand matching breaks when one stand item fits more than one required ingredient. With iron placed before gold, iron takes the "iron or gold" slot, gold then fits nothing, and the recipe fails, so stand order matters after all. The shared test world should use a recipe with overlapping ingredients so this case is covered.

The shared test world currently registers an empowering recipe whose four stand ingredients are all different items: iron, gold, redstone and coal. With that recipe no stand stack can satisfy two ingredients. The greedy first-claim matching in the empowerer's matchesRecipe therefore always looks correct in tests, even though it fails for recipes where ingredients overlap. I am changing the fixture so the stands need "iron or gold", iron, redstone and coal. If iron sits in an earlier stand than gold, it grabs the flexible ingredient first and leaves gold with nothing, which is the case the matching has to handle. I am also updating the class comment to describe the new recipe.

Any test that relies on the old recipe has to change too. The storage test probably has to stock a chest with diamond, iron, redstone and coal only. It should check that auto-input pulls iron twice, which drains that chest slot further than the others. That means the per-item duplicate check for modifier slots has to allow a second copy when a recipe needs it. The test may also need more ticks before it checks the counts. The laser recipe stays as it is.